The log info screen's activity, and a few sibling activities and handlers, cast `binding` and the view model back to their concrete types, such as `ActivityLogInfoBinding` and `LogInfoViewModel`, every time they use them. The casts add noise and hide the real types. The wanted outcome is that the code uses the properties directly, with behavior unchanged.

LogInfoActivity extends BaseActivity<ActivityLogInfoBinding, LogInfoViewModel>, yet it writes `binding as ActivityLogInfoBinding` and `mViewModel as LogInfoViewModel` in initListener, initBinding, initObserver and initView. Those casts only make sense if the base class exposes the properties as their erased supertypes. Since the other call sites are being cleaned up at the same time, I take it the base class now exposes them as the generic parameters. I should confirm that against BaseActivity before dropping the casts, because if it doesn't, the code simply won't compile. I could keep local typed vals or use extension getters, but with properly typed base properties the plainest fix is to reference `binding` and `mViewModel` directly.

Behavior stays the same. The null-entry check on click still copies nothing and shows no toast. `setList` still replaces the whole adapter list on each emission. createViewModel still returns koinViewModel. AIConversationActivity and AISearchSelectHandler need the same cleanup, and the now-unused AISearchViewModel import goes. I'll also trim the createViewModel comment there so it no longer refers to the casts. There is no behavior to test beyond a successful compile and a quick manual check that clicks, observers and the clear button still work.